The app-start test waits for the song list by polling: it sleeps and idles the main looper up to a fixed number of times until the adapter has items. This is slow and flaky. The test should wait deterministically for background song fetches to finish before it checks the list.

Right now `start` builds `MainActivity`, grabs the `songs` ListView, and loops up to 20 times while the adapter count is zero. Each pass calls `Thread.sleep(250)` and idles the main Looper for 500 ms. The loop just guesses how long the fetch takes. If the fetch is slower, the test prints an empty list. If the fetch finishes before the first check, the loop still runs while the adapter count is zero, and any posted adapter update still depends on timing. I'd rather block on the fetch work itself.

`UtilFunctionsTest.finishFetches()` in com.milerex can do that. I still need to confirm it waits for all pending fetches and rethrows their failures. It may throw checked exceptions, so I widen `start` to `throws Exception`. After it returns, the results still have to be posted to the UI, so I idle the main looper once for a second. That lets the adapter pick up the songs before the test prints them. A test built this way should show a non-empty list on every run, without timing luck.